The clock style sheet needs to list its styles from the asset host and, when a style is picked, fetch that style's zip, unpack it into its own folder and then apply it. Today our request helper cannot do this. Every list, Retrofit and preview URL goes out exactly as written, so the app.server setting cannot redirect them, for example to a local store server in tests. There is also no way to download a file with progress and unpack it. Missing names or previews also reach Java callers as null. Requests should follow the configured server, and downloads should work.

Right now `Request` sends a URL as it arrives. The OkHttp list path passes the string straight to `Request.Builder().url(url)`. The Retrofit path builds its base URL from `url.toHttpUrl().resolve("/")` and calls `api.get(url)`. `setPreview` hands `previewUrl` to Glide untouched. Nothing in this class looks at the app.server setting. So a test that starts its own store server and points the setting at it would still reach whatever host the list JSON or the caller names. The clock style dialog test needs exactly that redirection, for the list, the previews and the style zips.

I'll route every outgoing URL through `ResultUtils.resolve`. It returns an `HttpUrl`, which OkHttp's builder takes directly, so the `toHttpUrl` import goes and `HttpUrl` comes in. I'm doing this inside `Request` rather than in each caller. That way the list fetch, previews and downloads all follow one setting, and no call site can forget it. On the Retrofit path I resolve once into `target`. I take the base from `target.resolve("/")` so base and path agree on the host, and I pass `target.toString()` to the `@Url` parameter instead of the raw string. If I only swapped the base, the absolute URL given to `get` would still override it.

Previews are different because a preview string may not be a web address at all. It could be a local path or some other model Glide understands. So I resolve only when it starts with "http", which also covers https, and leave anything else alone. The signature key stays `previewName`, so cache identity does not change.

The download helper runs on OkHttp's callback thread and does not post to the main thread. That differs from the list callbacks, which go through `mainHandler`, so I'll say so in its doc. The clock code already posts its apply step with `list.post`. A non-2xx response or a missing body becomes an `IOException("HTTP …")`, and the same catch turns it into `onError`. I create the parent directories before writing. Progress is reported after each buffer with `contentLength()` as the total. That total can be -1 when the server sends no length, and callers have to cope with it. Only a file whose name ends in ".zip" is unpacked, through `PrefUtils.unzip`, and then deleted. The doc says it unpacks into a folder named after the file beside it, and that should match the clock style folder layout, but I still need to check it against that helper. `onSuc` is called only after the try block completes without an exception.

`NodeBean.name` and `preview` become non-null strings defaulting to "", and parsing falls back to "" when a node lacks a primitive there. Java callers such as the click block call `name.isEmpty()`, which would throw on null. Other readers of these fields probably need a look for null checks that are now pointless.

A Robolectric test against a local store server, with the server property set, should pin this down. The style list loads with the expected names and preview URLs, and the progress view hides. Clicking a style whose folder is missing downloads and unpacks it and ends with the widget reporting that style as current. It should also confirm that a style with a bundled preview or no download URL applies without any request.